The binding classes for our chat item and profile layouts cast every `findViewById` result explicitly, for example `(AppCompatButton) rootView.findViewById(id)`. `findViewById` already returns the type the variable expects, so each of these casts is redundant. They add noise and raise redundant-cast warnings across many files, including the video-self item binding.

I want these lookups written without the casts. Runtime behaviour must not change: a view that is missing should still be reported as missing, and a view of the wrong type should still fail as it does now. Comments that talk about "the casts" should match the new code.

Right now the `bind` method of the video-self item binding resolves each child with `rootView.findViewById(id)` and casts the result to the declared widget type. That covers buttons, the `ProgressWheel`, image views, linear and relative layouts, the `SimpleDraweeView` and the text views. After each lookup it checks for null, and on null it breaks out of the `missingId` block, leaving `id` set to the view that could not be found. The root itself is obtained separately, by casting `rootView` to `LinearLayoutCompat`.

The cast in front of `findViewById` is redundant because the method is generic and infers its return type from the assignment target. I expect `View.findViewById` to be declared generic from API 26 onward. I still need to check that the module's compileSdk is at least that, but since these warnings show up at all, it probably is. Each local already declares its concrete type, so inference supplies exactly the type the cast used to supply.

Behaviour does not change. Because of type erasure, the compiler still emits a checked cast at the assignment when it infers the target type. So if a layout holds a different widget under one of these ids, `bind` still throws `ClassCastException` at that same point, before the null check and before any missing-view error. The null checks, the `missingId` break and the order of lookups all stay exactly as they are. The cast of `rootView` to `LinearLayoutCompat` stays too. That one is a cast on a plain `View` reference, not on a generic call, so nothing can infer it. Removing it would break compilation.

The same clean-up belongs in the sibling binding classes, not just this one: the bot-attachment video-self binding, the agent snap item binding, the profile activity binding and others. Any comment that describes "the casts" needs rewording so it still states the real constraint. In the profile binding, for example, the wording becomes that each id must map to the declared widget type, otherwise the result is `ClassCastException` rather than the missing-view error. The agent snap note that `RatingBarMenuFeedback` and `RatingBar` are separate views with separate ids stays true and needs no change. I am deliberately not using a helper or `ViewCompat.requireViewById`. Either would change how a missing view is reported, and the point here is to remove the redundant casts without changing any behaviour.

There are a few edge cases. Any lookup whose result goes straight into a method argument or a ternary, rather than into a typed local, could infer `View` and fail to compile. Every lookup here assigns to a typed local, so that does not arise. Custom views such as `ProgressWheel`, `SimpleDraweeView`, `ShowMoreTextView` and `RatingBarMenuFeedback` infer the same way as framework widgets. Nothing needs to change in the layouts themselves.

A test should inflate the video-self item layout and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. A second test should inflate a view that lacks one id and confirm that the missing-view error still names that id. A third should confirm that a mismatched widget type still produces `ClassCastException`, so the loss of the explicit casts is shown not to weaken type checking.